The goods detail screen crashes when the user's system config is missing. This happens both on opening the screen and on tapping the share icon. When no config is present, the screen should behave as if offline payment is off. The share icon should stay visible and sharing should still work.

Right now GoodsDetailActivity calls getUser().getSystemConfig().isOfflinePayment() in two places. The first is during view setup, where it decides whether to hide the right title image. The second is in onRightClick, where it decides whether to show the share dialog. If getSystemConfig() returns null, probably because the config has not loaded or was never sent for this user, both calls throw a NullPointerException. I'll treat a null config as "offline payment off". In setup, that means the icon is hidden only when the config is non-null and the flag is true. In the click handler, the dialog opens when the config is null or the flag is false. This keeps the two checks consistent, as the existing comment notes they check the same flag.

I'm choosing a guard at each call site over changing getSystemConfig() to never return null. Other callers may depend on seeing null, and that still needs a look. IconNavigator's case 10 makes the same call, so it needs the same guard. With a null config it should fall through to the non-offline branch. A test should start with a user whose system config is null. It should then check three things: the share icon stays visible, the share dialog opens on click, and the IconNavigator case 10 path does not navigate to OfflineInviteActivity.